The class that wraps an ASN.1 AlgorithmIdentifier is named AlgorithmId2. The name is unclear and doesn't match the ASN.1 structure it models, which confuses readers of the CMS, certificate and CRL code. It should carry the structure's own name, AlgorithmIdentifier, consistently everywhere it is used.

In EnvelopedDataParser the content-encryption algorithm is decoded with Asn1Codec.decodeByName("AlgorithmIdentifier", reader), then wrapped in an AlgorithmId2 and stored in the encryptionAlgorithm field. The codec and the comments already call this structure AlgorithmIdentifier, and only the wrapper's class name is odd. Renaming the class is a purely mechanical change. Keeping the old name as a subclass or alias would leave two names for one thing, so I'd rather do a clean rename throughout. Here that means the field type and the constructor call; parsing behaviour does not change.

The same rename has to reach every user. That includes EncryptedDataParser, the signer, digest and CRL encoders, X509CertBuilder, KeyAgreeRecipient, AlgorithmSpecs, DecryptingInputStream's constructor, SignerInfoImpl's constructor, PbeKeyEntry.load, imports such as the one in jw, and probably further files. Public constructor signatures change, so any external callers will need updating. The existing Asn1CodecTest case, which checks that an unnamed Ed25519 identifier re-encodes byte for byte with a null name, should keep passing under the new class name.